Several log messages in the persistence "Home" classes name the wrong method. In PosicionFirmaPlantillaHome, saveOrUpdatePosicionFirmaPlantilla logs itself as savePosicionFirmaPlantilla. findByIdPosicionFirmaPlantilla logs as findIdPDFPosicionFirmaPlantilla in its init, success and error messages. Similar mismatches exist in other Home classes. Anyone reading the fine or severe logs is pointed at a method that is not the one running, or that does not exist, which makes tracing failures harder. Each log line should carry the name of the method that actually emits it.

Right now the logging in saveOrUpdatePosicionFirmaPlantilla opens with "savePosicionFirmaPlantilla(...) -> init". findByIdPosicionFirmaPlantilla prefixes its init, success and error lines with "findIdPDFPosicionFirmaPlantilla". The cause looks like copy-paste from neighbouring methods, or names that drifted after methods were renamed. The strings are hand-written literals, so nothing keeps them in step with the method names.

I'm going to correct the literal text in each message so it matches the enclosing method. I'm leaving the format alone: the class prefix, the arguments and the "-> init", "-> success" and "-> error:" suffixes stay as they are, so anyone grepping for those markers sees no change. I could derive the name at runtime from a stack trace or pass it in from one helper, but that changes the logging style across the project and costs work on every call. For a naming fix, plain string edits are the smallest honest correction. I'm only touching the message text, not the transaction or query logic. findByIdPosicionFirmaPlantilla still returns null when nothing matches and rethrows the RuntimeException.

The same kind of mismatch shows up in AgrupacionHome, EnvioMetaboxHome, RelaSuscriptorAgrupacionHome, AlmacenamientoEstadosHome, EnvioDocumentoHome and EnvioAvanzadoDocumentoHome, so I fix those together. Other Home classes probably need a look for the same drift. I don't think this needs a new test. If one exists that captures log output, it should check that each message names its own method.